The session view model class is hard to read and maintain because many of its parameters, locals and one field have meaningless names: s, i, i2, i3, i4, f, g2, cwd2, command0, syncHolder2, sessionList2, horizontalRemainder2. Someone reading resize, resizeSession, closeSession, switchTo or the scroll methods cannot tell what each argument is without tracing callers. I want these names replaced with descriptive ones, and a redundant second fetch of the same file descriptor folded away. Behaviour, public signatures and results must stay exactly the same. The goal is only that the code can be understood and safely changed later.

Right now HostContext uses placeholder identifiers in most of its public session methods. closeSession, switchTo, startCopyOf and togglePinned take a String called s, and in each it is used as a key into sessions, sessionSpecs and sessionSizes or compared against a window or entry id. So it is a session id. resize and resizeSession take i, i2, i3 and i4. The bodies show what they are: i and i2 are compared with screen.columns and screen.rows and stored into this.columns and this.rows, and i3 and i4 are stored into pixelWidth and pixelHeight. That makes them columns, rows, width and height. scrollRows and scrollColumns take a float f that gets added to a fractional remainder, and cycleSession takes an int i that is added to the focused index, so it is a step.

Several locals and one field have the same problem. horizontalRemainder2 pairs with verticalRemainder, and nothing else named horizontalRemainder exists in the class, so the trailing 2 tells the reader nothing. Likewise syncHolder2 is just the state holder, g2 is one group of config entries from groups.values(), and sessionList2 actually holds configs. command0 is a shell path and cwd2 is the script directory. uniqueKey(s) is always called with spec.id or a config id, so configId is the honest name. I am choosing names from the actual use sites, not from what the old names hint at. That is why sessionList2 becomes configList and not sessionList.

Renaming is the whole fix; I am not restructuring logic. The code suggests cleanups like collapsing the repeated copy$default calls or the getClass null checks. I am leaving those alone, because they carry behavioural risk and would muddy a pure rename. There is one small exception. In the session startup code, descriptor.getFileDescriptor() is called twice, once for the input stream and once for the output stream, with the second result in fileDescriptor1. Both calls are on the same ParcelFileDescriptor, so I will pass the first fileDescriptor to the FileOutputStream as well. This assumes getFileDescriptor returns the same underlying descriptor each time, which is probably true. If any doubt remains it is worth checking before dropping the second call.

There are some edge cases to watch. In resize and resizeSession the new parameter names columns and rows collide with the fields this.columns and this.rows. Every field access in resize already uses the this. prefix, but I must make sure each bare reference really means the parameter and each field reference keeps its qualifier. Otherwise `columns == this.columns` could silently turn into a self-comparison. resize also already has a local LinkedHashMap named sessions that shadows the field, and that stays as it is. For horizontalRemainder, I need to confirm that nothing outside this class refers to horizontalRemainder2. It is public, so other code could touch it, though probably nothing does.

Nothing else should need to change. Parameter names are not part of the Java call contract, so callers of closeSession, resize and the others are unaffected. The public field rename is the only thing that could break another file, and I will search for it.

For testing, the behaviour should be pinned rather than the names. Calling resize with nonpositive columns or rows must still return early. Repeating resize with the same geometry and pixel size must not call notifyChanged again. resizeSession must store the four-element size array keyed by session id. Fractional scrollRows and scrollColumns calls must still accumulate: two calls of 0.5 should together move the offset by one row. cycleSession must still wrap around in both directions. closeSession must still remove the session and move focus to a remaining window.